The messaging tests cover too little of the flow. The text message test only types a letter and checks the first submit. Nothing checks that a stored draft comes back when the contact is picked, that removing a draft photo lowers the price, that text cards carry the chosen theme and card, or what happens after the terms screen. That includes declining, paying with cash, and the letter reaching the conversation. I want these paths covered by tests for text messages, text cards and checkout. They should pass reliably even when the screen loads its saved draft after a delay, so regressions in drafts and checkout are caught.

Right now the shared base for the messaging tests can sign in a user with a contact, seed draft photos, open a screen from the side menu, pick the contact, and read a saved draft through `savedText`. Everything else lives in each test. The text message test sets the editor text, waits for a saved draft, then clicks submit. It pulls the next started activity with `shadowOf(main).getNextStartedActivity()` and checks that it is `TermsAndConditionsActivity`. The new card and checkout tests need the same writing and submitting steps, and copying them into three classes invites drift.

Writing has a real trap. After the contact is picked, the screen loads that contact's stored draft asynchronously and puts it into `editTextTextMultiLine`. That can overwrite whatever the test typed moments earlier. A one-off `setText` followed by a wait for a saved row can then see the old draft or never see the new text. I'll add `write(type, text)`. Inside a single `waitFor`, it retypes the text whenever the editor doesn't match and finishes only when the auto-saved draft of that type holds exactly that text. Checking only that a draft exists, as the current test does, would pass on the preloaded "Saved words" draft, so comparing the text is what matters. Database exceptions are wrapped in `AssertionError` because the lambda can't throw checked exceptions.

`submit()` clicks `button_submit_section_submit_button`, waits for a started activity, asserts it is the terms screen and returns the intent. The checkout test can then build `TermsAndConditionsActivity` from it, and the others can check its extras.

Removing a draft photo or choosing a card means clicking inside a RecyclerView item. Under Robolectric the list often hasn't been laid out, so `findViewHolderForAdapterPosition` returns null. `clickItem` scrolls to the position, measures the list at an exact 1080 width and up to 1920 height, lays it out and then clicks the child view. A test should pin down several things. A preloaded draft appears in the editor. Removing one of three photos leaves two drafts and a total of 2.5. The character counter reads "9 / 500 (lines : 1)" for "Hello Joe". The intent carries the typed text.